WebViewFragment carries some noisy leftovers. It formats the upload result with an explicit Object array passed to a varargs call, and it copies trackEnabled into a local variable that initView never uses. Clean these up without changing behaviour, so the fragment reads clearly and stops drawing lint warnings.

In the upload callback the fragment posts a Runnable to the UI thread that calls webView.loadUrl with a string built by String.format, passing new Object[]{"1"} as the argument. String.format takes varargs, so wrapping the single value in an array by hand is redundant. Passing "1" directly gives the identical string, javascript:onUploadResult('1'). In initView, a local boolean trackEnabled is assigned from this.trackEnabled and then never read. I drop it. The field itself stays, and any code that reads this.trackEnabled is unaffected.

Neither edit changes runtime behaviour, so a test only needs to check that the upload path still loads the same javascript URL and that initView still sets the title and calls initWebView. The same kind of cleanup appears in OcrVerifyActivity, where a redundant finalData copy goes, and in LoanListActivity, where a discarded loans.size() call goes. I keep this file limited to these two spots.